The movie page's tags (tickets, streaming offers, trends, special genres) should show on the screen, and tapping one should open the matching place. Some tags, trend tags probably among them, carry no named item, so the tap handler has to accept them.

Today MovieTagClickHandler is a function of a non-null NamedItem and a MovieTagItem. Its invoke reads movieTagItem.trendType first and, when that is set, goes to the matching list screen through the fragment's nav controller. Otherwise the tag opens tickets or the navigator. The tag section I am wiring into MovieScreenContent calls back with (NamedItem?, MovieTagItem), and so does the TagItemRenderer. At least some tags probably have no named item behind them, and trend tags are the likely case, so the handler's type must change to a nullable NamedItem in both the class signature and invoke. I keep one callback shape from MovieScreen through MovieScreenContent down to movieTagsSection. I don't split it into separate callbacks per tag kind, and I don't build a placeholder NamedItem for tags that have none.

The trend branch only reads movieTagItem, so a null item is harmless there. The non-trend branch, which opens tickets or the navigator, still needs a look. Wherever it uses namedItem, it must handle null on purpose and not fail. A test should cover two cases. A trend tag passed with a null item should still open its list screen. A non-trend tag with a null item should not crash the fragment.